The settings-opening code in OpenSettingsAction passes the raw number 268435456 to addFlags when it builds the intents for accessibility settings and app details. A reader cannot tell what that number means without looking it up, and a comment has to explain it. The flag should be written in a way that names itself, so both call sites are clear and harder to get wrong. Behaviour should stay exactly the same.

OpenSettingsAction builds two intents: "android.settings.ACCESSIBILITY_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: Uri. Each calls addFlags(268435456) before startActivity on a context that may not be an activity. The comment above the first call has to say that 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. It has the same value, so the compiled behaviour does not change. The comment then only needs to say why the flag is required, not what the number stands for.

I'm not adding a local constant. The platform already gives the name, and a second alias would only be one more thing to keep in step. Intent is already imported, so the file needs no new import. The Intrinsics checks, the try/catch blocks and the rule that onClick runs first all stay as they are. Other files may repeat the same literal, so a search for 268435456 is worth doing. A test could check that the started intent has the new-task flag set and the expected action, which guards against a wrong substitution.